Several names in the app say something other than what they hold. API parameters have city and state crossed, district lists are called contacts, and the region lookups in the profile edit screen call an admin-client service "apiService". Readers are misled. Names should match what they carry, and no request should change.

In Profile_Edit, getRegion_CityList and getRegion_StateList each build a local ApiInterface from ApiClient.Admin_getClient() but name it apiService. That is the same name a reader would expect for the ordinary client. Someone scanning the file could assume the region calls go through the normal client, or copy the pattern into a call that needs the other one. I'll rename the local to adminService in both methods so the name says which client it came from. I'm keeping it a local per method instead of hoisting a shared field. The field would change when the service is created, and it isn't needed for a naming fix.

This is a rename only. getRegion_CityList still passes state_codeId to getRegion_CityList, and both calls still show the progress view as before. Other methods in this file probably still use apiService for other clients, so I need to check that each name matches its client. The same goes for the city/state parameter names in ApiInterface: they are positional, so renaming them keeps every form key the same. A test should pin down that the state and city list requests still go through the admin client with unchanged arguments.